In TaskDownloadThread's result handling, several local variables copy task, observer and outputFile and are never read. There is also an empty block guarded on observer being non-null. This clutter hides what the method does. It should be reduced to the calls that matter, with no change in behaviour.

The result method maps resultCode to a DownloadState, calls this.task.onResult(sta), and then synchronizes on this.task to clear task.thread if it still points at this thread. Around those calls, it copies task, observer and outputFile into locals three separate times, and none of those copies is read. One set sits inside an if on this.observer != null whose body only declares locals, so the branch has no effect. Deleting all the unused locals, along with that empty conditional, leaves the onResult call and the synchronized block exactly as they are, and the order of operations stays the same.

I could redirect later uses to the locals instead. But the existing code already reads the fields directly, so dropping the copies is simpler. The same cleanup is being applied in other classes. Nothing else needs to change. A test should check that onResult still gets the mapped state, for example CANCEL when resultCode is positive, and that task.thread is cleared only when it equals the current thread.